The favourites repository contract is typed loosely. getFavoritesByType returns List<Any>, so every caller casts the items itself. saveFavouriteBulk demands a non-null streams argument and a non-null result payload, which is stricter than what callers actually pass or get back. The contract should state the real element type and the real nullability, so that callers stop casting and stop guessing.

Right now FavouritesRepository.getFavoritesByType returns List<Any>, and a doc comment warns callers to cast the results themselves. FavouritesUseCase goes further and exposes it as a nullable List<Any>? that takes a nullable type. saveFavouriteBulk takes streams: Any and returns Result<Any>. But the use case already hands it streams: Any?, and the sibling repositories for lock categories and movie streams are moving to Result<Any?>.

I'll make the list type FavouritesModel, since that is what the favourites rows consume. I'll make streams and the result payload nullable, and delete the comments that described the old quirks. The import pulls a UI model into the domain layer, which is not ideal, but introducing a separate domain model is a bigger job than this one.

The use case parameters become non-null so they match the repository. That means the implementing class and any call site still passing nullable strings have to be updated. A test should check that getFavoritesByType hands back FavouritesModel items without casting, and that saveFavouriteBulk accepts a null streams argument.